The bill list adapter is written against the adapter helper library's short, unclear names: an import of `cn.bingoogolapple.a.a.j` and calls like `g`, `f` and `a`. Nobody can tell what they do, and they no longer match the rest of the project's adapters. It should use the library's descriptive view-holder helper API, and bill rows must render exactly as they do today.

BillAdapter currently extends BaseFooterAdapter<NewResponse<Bill>> and overrides `convert(j helper, int position, NewResponse<Bill> item)`. Inside, it fetches views with `helper.g(...)` for TextViews and `helper.f(...)` for the ImageView, and sets the time with `helper.a(R.id.tv_time, ...)`. From the usage, I read `g` as "get TextView", `f` as "get ImageView" and `a` as "set text". The sibling adapters (YBBillAdapter, RedPacketAdapter, MoneyRecordAdapter, GoddessCommentAdapter) are moving to the named `cn.bingoogolapple.androidcommon.adapter` API, and BaseFooterAdapter probably now declares the abstract hook as `convertItem`. If I leave this override alone it either won't compile or won't be called, so I still need to confirm the exact signature in the base class.

I'll do a straight rename. The import becomes BGAViewHolderHelper, the override becomes `convertItem`, and the calls become `getTextView`, `getImageView` and `setText`. Wrapping the old helper instead would just keep the opaque names around. The trade_type switch, the icon choices, the "+" prefix for positive amounts, and the packetRed/lightGreen colouring stay as they are. A test should bind a few Bill items, including a positive amount, a non-positive amount and a sample trade_type. It should then check the tv_time text, the money text and colour, the tv_type info text and the iv_type drawable.